The logged-calls screen has two identical inline subscribers for results, one for queue calls and one for personal calls, and a third copy kept as a single long-lived field. Because of this, any fix to the result or error handling has to be made in three places. The field invites reuse across requests, which fails once the subscriber has been disposed. I want one definition of how logged-call results and errors are handled, with every queue or personal fetch getting its own fresh subscriber. The visible behaviour of both fetches should stay as it is.

Right now the presenter builds an anonymous DisposableSubscriber<List<LoggedCallDTO>> twice. One is passed to mInteractor.getLoggedQueueCalls with mQueueDTO, and the other to mInteractor.getLoggedPersonalCalls with fromTime and toTime. Both bodies are the same. onNext forwards the list to personalCallsOnNextAction. onError calls SubscriberErrorHandler.handleThrowable with mContext and LOG, and then, if mView is not null, calls publishUpdateFailed and fetchMorePersonalLoggedCallsDone. onComplete does nothing. There is also a field, observerLoggedCalls, whose Javadoc says it is a single instance created once with the presenter, and it has exactly the same body again.

The real hazard is the field. A DisposableSubscriber is single-use. Both fetch paths call mView.removeSubscription on the previous subscription before starting a new one, so a disposed subscriber is the normal state after any reload. If anyone wired observerLoggedCalls into a second request, the later subscription would not deliver results after the first disposal. The inline copies avoid this only because each call creates its own object. So the field is at best dead duplication and at worst a trap. The duplication also means the three error paths can drift apart.

I'll replace the field with a private method that returns a brand-new subscriber on every call, holding the one shared body. Both call sites then call that method where they currently declare the anonymous class. I'll rewrite the Javadoc to say why a new subscriber is needed each time. I considered keeping the field and resetting it, but DisposableSubscriber has no way back from disposal, so reuse is not an option. Keeping two private inner classes would still leave two bodies to maintain. A factory method keeps the lifecycle per request and the logic in one place.

Behaviour has to stay exactly the same. The order of removeSubscription, fetchMorePersonalLoggedCallsInProgress on the personal path, the interactor call, and handleSubscription stays as it is. Only the subscriber argument changes. The null check on mView inside onError stays, because errors can arrive after the view detaches. The method is an instance method, so mContext, LOG and personalCallsOnNextAction are still read from the presenter when a callback runs, as the anonymous classes did.

Before deleting observerLoggedCalls, I still need to search the rest of the file for any reference to it. If something else subscribes with it, that site should also switch to the new method rather than break the build. Nothing outside the presenter should depend on a private field, and the interactor signatures do not change.

A test should stub the interactor, trigger the queue fetch and then the personal fetch (or the same fetch twice), and capture the subscriber passed each time. It should assert that each capture is a distinct instance. It should check that disposing the first does not affect the second, and that onNext on each still reaches personalCallsOnNextAction. A second case should send onError and verify that publishUpdateFailed and fetchMorePersonalLoggedCallsDone are called on the view when it is attached, and that nothing fails when mView is null.